The router code currently keeps a coroutine scope on a separate AppScope holder, apart from the manager object that owns router state. Router state and lifetime should live in one place, so that the resume-time background work runs under the same scope as the rest of router activity.

On ON_RESUME, when kind is 0, LifecycleObserverWrapper launches a ResumeTask with the owner cast to Context. It launches through E4.y_2.u on AppScope.scope and ignores every other event. Elsewhere, FormContent now reads RouterManager.instance where it used GroupStore.instance, and Received where it used RouterAccount. So the router pieces are being folded into RouterManager, and the shared scope should probably be exposed there too. The simplest consistent step is to launch from RouterManager.scope and drop the AppScope import. Keeping AppScope as a forwarding alias would leave two names for one thing, and nothing gains from that.

The launch arguments stay as they are: a null context, 0, and the flag value 3. Only the receiver scope changes. Before the change, I need to confirm that RouterManager actually declares a static scope. I also need to find and update every other AppScope reference. A test should check that ON_RESUME still starts exactly one ResumeTask on the manager's scope and that other events start none.